The dashboard activity is hard to maintain because its date handling and toolbar title layout go through types and methods with unclear single-letter names, such as b_2, c, e_2.a, Toolbar.b and layoutParams.a. The same goes for code it depends on, such as the session date in AccountManager. It should use the readable, documented Joda-Time and Toolbar API instead. Nothing the user sees should change: the date picked in the date navigator, the back-button flag and the title placement must work exactly as now.

Today this activity does three things with hard-to-read types. In clinical mode it picks an HME settings activity to redirect to, and holds that class in a plain Class<?>. It styles the toolbar title with a Toolbar.b whose field a takes the gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, plus a bottom margin from R.dimen.dashboard_title_margin. In onActivityResult, for request code 1 with RESULT_OK, it builds a b_2 from the DATE_NAVIGATOR_DATE extra (default 0) and calls a(...) with the default zone from TimeUtils. It reads a session date typed c and sets flagForDateNavigator by comparing sessionDate.d() with e_2.a(dateSelected). The intent is only readable from the comments.

The need is consistency. AccountManager.getSessionDate is moving to return org.joda.time.DateTime. TimeUtils and the date navigator fragment are moving to DateTime, Interval, Period and similar. So this caller has to follow, or it won't compile against the new return type. I map each call to its readable equivalent. The constructor plus a(zone) becomes new DateTime(millis).withZone(...). d() on the session date becomes getMillis(). e_2.a(...) becomes DateTimeUtils.getInstantMillis(...). The comparison stays a millisecond-instant comparison, so the zone applied to dateSelected does not affect the flag. Only the instant matters. I keep the existing ternary form rather than rewriting it as a plain inequality, so the logic reads the same as before.

For the toolbar I switch to Toolbar.LayoutParams and set its gravity field. I pass WRAP_CONTENT for both dimensions explicitly rather than relying on a no-argument constructor. That is probably what the old default amounted to, but I want to confirm it, since a different default would change how the title sizes inside the toolbar. I could narrow the redirect variable to Class<? extends BaseActivity>, which documents that only app activities are valid targets. That needs both RMONHmeCurrentSettingsActivity and the other branch's class to extend BaseActivity, which I still need to check before relying on it. It means importing BaseActivity here.

Edge cases I keep intact. A missing extra still yields 0, the epoch, shown in the default zone. Picking exactly the session date still leaves flagForDateNavigator false, so back behaves normally. Any other instant sets it true. fragment.updateDate now receives a DateTime. The fragment's signature probably needs to accept that type, and I need to check it along with the other callers of getSessionDate.

A test should pin down the flag. Return a result whose date equals getSessionDate's millis and expect the flag false. Shift it by one millisecond and expect true. Omit the extra and expect an epoch date passed to the fragment. A layout check should confirm the title's params carry Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the dashboard_title_margin bottom margin. In clinical mode the test should confirm the redirect targets RMONHmeCurrentSettingsActivity when isConnectionReady() is true, and the other activity when it is not.